After the owner bans a member from the ban list's search screen, reopening the group's ban list should show that member as banned. It should also show the state the server keeps. Today the test only checks the search row and the server's talk time, so a list that misses the new ban would go unnoticed. The owner needs the list to be trustworthy.

Right now the test opens the room info for "2026级新生交流群", searches for 王磊 and bans him for an hour. It then waits until the server's talkTime for 1002 is above zero, checks that it rose by about 3600 seconds, and waits until the search row reads "已禁言". After that it lifts the ban from the same row. Nothing checks that the ProhibitActivity list, opened again from R.id.roomProhibition, reflects the ban. If that screen builds its rows from stale local data and not from what the server holds, the owner would see an unbanned member. That would be misleading, and the list probably needs to be fixed so it reloads member speaking state when opened.

I'll put the check after the search row shows the ban and before the ban is lifted, so the state under test is clear. I'll reopen the list from the info activity and wait with until, since loading is asynchronous. The wait ends only when a row containing 王磊 appears and that row reads "已禁言". The later unban step still works on the search activity's row.